Loading a corrections file has two problems. First, the file readers it opens are never closed. That happens on a normal load and on a legacy file that gets rewritten in the current format, so handles leak every time the file is reloaded after it changes. Second, applying corrections to a recording fails with an index error when a correction starts, peaks or ends after the last recorded point. For example, an output switched on near the end and left on past the recording fails. Such entries should snap to the last point and be applied, and the readers should always be released.

Today `loadFile` opens a `BufferedReader` on the path, reads the first line to decide the version, and then either walks the sections or, for version 0, opens a second reader from the top of the file for `readLegacy` and calls `save(path)`. Neither reader is ever closed. The method has several exits: a `return true` when the version is negative, when the first section name does not parse, when a later section name does not parse, and the final return. Any of the section readers or `Integer.parseInt` can also throw. Every one of these paths leaks the handle. Since the file is reloaded whenever its timestamp changes, the leak repeats.

I want the outer reader in a try-with-resources block that wraps everything from the header read to the final return. Then every early return and every exception releases it without a close call at each exit. Closing by hand before each of the four returns would be easy to get wrong the next time someone adds a section type. The legacy reader gets its own try-with-resources around `readLegacy` only, so it is closed before `save(path)` rewrites the file. The outer reader is still open during the save, because the save sits inside the outer block. That is acceptable here, and the rewrite still changes the timestamp, so the next call reloads in the new format. The header parsing, the section loop and the switch on `CorrectionType` stay as they are. Only the nesting changes.

The second problem is in how entries are snapped to boundaries when a trajectory is loaded. For start, middle and end, `Collections.binarySearch` on the boundary list gives either an exact index or a negative insertion point. That is converted with `-i - 1` to the first boundary after the time. When the time lies past the last boundary, that index equals the list size, and `boundaries.get` throws. The existing comment even says so. An output left on past the end of the recording is a normal thing to write, so this should not fail.

The smallest fix is to clamp the converted index to `boundaries.size() - 1`, and to do it for all three lookups. A time beyond the end then snaps to the last boundary and takes its time and offset, the same way in-range times snap forward. Other options are to skip such entries, which would silently drop the output, or to append a sentinel boundary, which would change what the offsets mean. Clamping keeps the snapping rule unchanged for everything already in range. I will update the comment so it says that late times snap to the last boundary. Clamping does nothing for an empty boundary list. Whether that can happen when a trajectory has points still needs a look, but it is not the case I am fixing.

The trajectory loader in the other class has the same unclosed-reader pattern, so it gets the same try-with-resources treatment in the same change.

A test should load the five-point demo recording, with points 1 s apart. It should apply an output section in which two outputs end between the first two points and a third runs from 500 to 5000, plus a speed correction over the first part. It should pin down three things: that loading succeeds, that the outputs come out as 0, 3, 3, 3, 3, and that the last output interval, read on the retimed line, starts at 2000 and ends at 6000. That shows 5000 snapped to the last point instead of throwing.